Snap settings for the timeline are not available the way the other timeline types are. They are never registered alongside them, and nothing fills in their values at startup. The timeline's snapping configuration should be registered and filled in when the timeline types group is set up, so it is usable from the start.

The timeline types setup registers each type's singleton INSTANCE (INSTANCE17 for TrackMixerModule2) with the group in alphabetical order: TemporalEventType, TimelineLayerControlWidget, TimelineLayerFilter, TrackDisplaySettings, the mixer modules, and so on. The snap settings object is not among them, so nothing registers it and nothing prepares its values. I will register TimelineSnapSettings.INSTANCE between TimelineLayerFilter and TrackDisplaySettings to keep the ordering consistent. Registering alone probably does not give it its values, so I call populateSettings() on it.

I make that call after every register call, at the end of the method, rather than right next to its own registration. If populating reads other registered types, such as the track display settings, they are all in the group by then. Whether populateSettings actually depends on them still needs a look. A test should confirm that after group setup the snap settings are registered exactly once and their settings are populated.